The floating room's song tip and solo song dialog produce no report events. Going back into the room to sing, giving the song up, and the solo dialog being shown all go unrecorded. Each of these three user moments should be reported, so their use can be measured.

The floating-window service already reaches the room controller through EvbeRoHub.getRoomController(). Before it sends the server delete for a song the user gives up, it calls clearSongState(). The comment at that call still says local song state is cleared there, but what this path needs is a report. The controller is therefore the natural hook point for all three moments. I'm adding dismissRoomUi, clearSongState and showSoloDialog to KtvRoomController, and each one forwards to the matching call on EvbeRoHub.Companion.getPartyReporter(). Calling the reporter straight from the floating service would spread reporting across callers. Putting it behind the controller keeps the floating code unchanged apart from its calls.

There are some edge cases. dismissRoomUi serves both the tip's enter button and the solo dialog's button, so both produce the same enter-click event. The give-up is reported before the delete request goes out, so it is counted even if that request later fails. I also need to reword the comment at the give-up call site. The callers of the other two hooks still need a look to confirm they fire when the tip is clicked and when the dialog is shown. A test should check that each hook triggers exactly one call to its own reporter method, and nothing else.